The storage controller's bulk method that turns a collection of URIs into a map of documents is getting a new name that better says what it does, and it will no longer answer to `lookup`. Every single-document and multi-document accessor in the document store still calls it by the old name. They need to use the new name so the project keeps building. Fetching documents must behave exactly as it does today.

Today, `getDocument`, `getOptionalDocument`, `getDocuments` and `getDocumentsForUris` all cast `this.delegate` to `StorageController` and call `lookup` with a collection of `Uri`s. The single-document paths wrap the URI with `ActionList.of` and pull it straight back out of the returned map. The controller method is being renamed to `groupByVolume` in its own file. I could keep a forwarding `lookup` alias on the controller so nothing here has to change. That would keep the vaguer name alive as a second entry point, though, so I'd rather point each caller at the new name directly. No other code here needs to change: the cast, the `ActionList.of(uri)` wrapping and the map access all stay as they are.

Behaviour has to stay exactly the same. `getDocument` still relies on `document.getClass()` to throw when the map has no entry. `getOptionalDocument` still returns `Absent2.INSTANCE` for a null or non-existent document. `getDocuments` still fails fast when the map comes back smaller than the input, which includes two records with the same storage id collapsing into one key. `getDocumentsForUris` still walks the input list in order. Other callers of `lookup` elsewhere in the project still need a look, and so do any mocks or fakes of `StorageController` in tests, which probably stub the old name. Tests should confirm that a missing document still makes `getDocument` throw and makes `getOptionalDocument` return absent. They should also confirm that `getDocuments` still rejects duplicate or dropped entries.